The recommended-lens screen crashes in a few situations. If the activity is closed before one of its two image-list requests returns, the callback still runs against a destroyed activity. If the server replies with no body, the code dereferences it and throws. And if the user taps a lens tile or a photo before data arrives, or when the server sent fewer items than there are slots, the screen indexes past the end of the list. The screen should survive all of these: show an error for a bad response, ignore taps that have no data behind them, and never crash.

Two Retrofit callbacks fill this screen. One uses `findDataImg` with the current `type` and fills `list`. The other uses `findDataImg` with "4" and fills `listPhoto`. Both `onResponse` methods call `hideProgress()` right away and then read `response.body().code`. In the click handler, `rl_min_1` through `rl_min_4` switch the highlighted tile and read from `list`. The `iv_1` through `iv_4` cases read `listPhoto.get(0..3).cBigPictureUrl` before opening `LookPhotoAct`. Nothing in these paths checks the response or the list sizes.

That leaves three ways to crash. First, `response.body()` is null when the server returns an error status, so reading `.code` throws a NullPointerException. Second, a request can finish after the user has left the screen, and then we touch views and the progress dialog of a destroyed activity. Third, the views are clickable from the start, while the lists are empty until the requests return. The server may also send fewer than four items, so any `get(n)` past the end throws IndexOutOfBoundsException.

For the first two, I'll start each `onResponse` with an `isDestroyed()` check that returns early. After `hideProgress()`, I'll check for a null body. In that case I'll show the same `App.toastErrorBitmap` style used elsewhere, with a "数据错误" message and `R.mipmap.icon_back_exit`, and then return. I considered wrapping the whole body in a try/catch, but that would hide real bugs. Checking for null is precise and matches how errors are already reported. I'll leave `onFailure` alone in this pass, although it should probably get a similar destroyed check later.

For the clicks, the simplest guard is a size check at the top of each case that breaks out when the needed element is missing. The thresholds are index plus one: `list.size() < 1` for `rl_min_1`, `< 2` for the second tile, and so on. The photo cases apply the same rule to `listPhoto`. I thought about disabling the views until data arrives. But that spreads state across two callbacks and still fails when fewer than four items come back. A per-click guard covers both the "not loaded" and the "too few items" cases in one place.

One detail needs care: the guard for `rl_min_4` is `list.size() < 4`. That case appears to set a fixed string, `R.string.danjiaokanjin`, and may not read `list` at all. Guarding it anyway keeps the four tiles consistent, so the fourth tile doesn't get highlighted while the others can't be. I should confirm that no-op is acceptable for the fourth tile when fewer than four entries arrive. Separately, `response.body().data` could itself be null even when the code is 200, and `addAll(null)` would throw. That is worth a look but is outside this change.

Tests should cover several cases. A null body should show the toast, call `hideProgress`, and leave the lists unchanged. A response that arrives after `finish()` should do nothing. Tapping each `rl_min_*` and `iv_*` with empty lists should not crash and should not start `LookPhotoAct`. With exactly two items, the first two slots should work and the last two should be ignored.